The recommended-app shortcut screen shows only a download button. It never says which app it is about, even though the cached entry holds the app's name and the pre-download saves its icon to a file. The screen should show that name and icon so users know what they are installing.

Today ShortCutActivity reads the cached RecommendedApp for the id in the intent and wires up only the download button. The app's appName and the icon file at filePath go unused, so the screen gives no hint of which app the button belongs to. The fix is to fill a name TextView and an icon ImageView in onCreate, right after appData is loaded. I'll decode the icon with BitmapFactory.decodeFile on filePath, since the pre-download has already written the file there. That avoids a separate fetch or a resource lookup. The layout probably needs shortcut_name and shortcut_icon views; that still needs a look. If the file is missing or isn't an image, decodeFile returns null, and the ImageView then simply shows nothing.

The existing test writes an empty icon file, and that decodes to nothing. It should copy a real drawable (R.drawable.settle) into place and set appName. Then it can assert that the name text reads "Game" and that the shown bitmap has the expected width of 48, before it goes on to the download-and-installer checks.